In the transcript focus quiz, drag-and-drop answers are broken. When a question repeats the same word, the wrong pinyin goes on the repeated word. Dragging an answer chip onto a blank also does not deliver that chip's answer: the dragged view's tag gets overwritten and the drag carries no usable local state. Repeated words should show their own pinyin, and dropping a chip should fill the blank with exactly the answer that was dragged.

Two things are wrong. In the loop over resultSplit, setChineseText gets resultSplit.indexOf(it) as the position. That returns the first match, so a word that appears twice gets the first occurrence's pinyin both times. Switching to forEachIndexed and passing the loop index fixes this. In onShowPress, selectedView.tag is assigned from tag1. That overwrites the Answers object on the view with whatever tag1 held before, which is probably stale or null. Both startDragAndDrop and startDrag also pass dragAndDropCallback as the local state, even though the comment says the payload travels on the view's tag and the local state.

I'll reverse the assignment. I read the tag as Answers, returning early if it isn't one so a drag never starts without a payload, and store it in tag1. I pass selectedView as the local state so onDrop can reach the dragged view and its tag. I still need to check that onDrop reads tag1 or the local state's tag and not a callback object. I also need to check that tag1 is declared as a var of a type that accepts Answers. Tests should cover two things. A sentence with a repeated word should show the correct pinyin at each position. Dropping a specific chip should fill the blank with that chip's answer, including after several drags in a row.